Several Robolectric test classes each carry their own private copy of the same recursive search for the first WebView in a view tree. That duplicated code drifts and clutters the tests. One shared helper in the test host should serve every test that inspects a loaded page.

Today AccountTest and DrawerTest each define a private static webView(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies are identical. Other tests will probably want the same lookup, and AppHost already holds shared view-tree utilities, such as the recursive collect of texts. So I am moving the lookup there as a public static method rather than putting it in a base class. The tests are also being moved onto a common WithApiServer parent, but this lookup has nothing to do with the API server, so it does not belong there. I copy the body unchanged: the same depth-first order, and null when no WebView exists. That keeps the behaviour exactly as it was.

Callers then switch to AppHost.webView. The profile-page wait in AccountTest already guards against null before it calls shadowOf. In DrawerTest the static pages, the in-page link routing and the bonus-deals help checks all depend on the first WebView found under the decor view. The existing assertions on the last loaded URLs are enough to pin the move down. I also need to import android.webkit.WebView in AppHost and drop the now-unused imports from the tests.